In Chapter 14A, a speech line whose duration is 10 or more plays no voice audio. The audio file name comes out as "_S012.caf" when it should be "_S12.caf". Every line should find its voice clip with the two-digit, zero-padded number that matches the real files.

Right now Chapter14AScene builds the speech audio path by joining the dialog name, a fixed "_S0", the duration and ".caf". The comment above it even says the prefix is always "_S0". That only works for one-digit values. Duration 7 gives "_S07.caf", which is right, but 12 gives "_S012.caf". The files are named with the number padded to two digits, so longer lines probably point at a file that does not exist, and playSpeech stays silent.

I'll choose the prefix by the value: "_S0" below 10 and "_S" otherwise. That gives two-digit padding without changing anything else on the line. String.format with %02d would also do the job. The comment should be corrected as well, since it states the wrong rule. Values of 100 or more would give three digits, which I think is fine. Negative durations are probably not possible. A test should check that 7 maps to "_S07.caf", 10 to "_S10.caf" and 12 to "_S12.caf". Other scenes may build paths the same way, and those still need a look.